Importing a photo from the marker screen is unreliable. When the chooser's result comes back with no action and no image URI, it is treated as a gallery pick, so nothing gets imported even though the camera has just written the photo. If the activity is recreated while the camera is open, for example after a rotation or being killed in the background, the capture file and its URI are lost, and the import fails or crashes. A picker result that has no capture file can also crash. Camera imports should survive these cases and report success or failure correctly.

Right now, when onActivityResult gets request code 99 with non-null data, isCamera depends only on the intent's action. A null action always means a gallery pick, and the code then uses data.getData(). Some camera apps return an intent with neither action nor data. That path gives a null URI, and the photo the camera wrote to photoUri is ignored. I want a null action to mean a gallery pick only when the intent actually carries a URI. If it has neither, it should count as camera, like null data does. The comment above the check needs to describe this rule too.

The second problem is state. photoFile and photoUri are plain fields set when the capture is launched. If the activity is destroyed while the camera is in front, onCreate rebuilds it with both null. The result handler then reads a null photoUri, and photoFile.delete() throws. I am saving both fields in onSaveInstanceState and restoring them in onCreate when savedInstanceState is non-null. File is Serializable and Uri is Parcelable, so the Bundle can hold them directly and I don't need to convert to strings. I restore them early, before setContentView, so the fields are set before any result is delivered.

Separately, the cleanup step deletes photoFile whatever the outcome. For the other import path, request code 1337, no capture file is created, so photoFile can be null there. I am guarding the delete with a null check instead of assuming the field is set. A missing file on disk still just makes delete return false.

Tests should cover several cases. A code-99 result with null data, or with an intent that has neither action nor URI, should use photoUri. An intent with no action but with a URI should use that URI. An intent whose action is ACTION_IMAGE_CAPTURE should stay on the camera path. Recreating the activity between launching the capture and getting the result should keep photoFile and photoUri. A 1337 result with a null photoFile should show the toast without throwing. Where photoFile is first assigned and where 1337 is launched still needs a look, to confirm the field really stays null on that path.